Our fragments are littered with casts of the base fragment's `fragment_activity` field: `as Activity` on nearly every call to `sessionTimeOut`, `showDialog`, the maintenance and no-internet dialogs and `getMobileDetails`, plus `as Context` and `as ViewModelStoreOwner` in places. The field already has a usable activity type, so the casts are noise. They produce redundant-cast warnings, hide what type we actually rely on, and drag in imports that serve no purpose. Please remove them across the fragments. Runtime behaviour must stay exactly the same, including every session, maintenance, internet and success dialog path.

Every fragment in this code reaches its host through `fragment_activity`, which comes from the base fragment. In the OTP verification fragment the field is cast at almost every use. It is cast to `ViewModelStoreOwner` when `CommonViewModel` is fetched through `ViewModelProvider`. It is cast to `Activity` for `sessionTimeOut` on status 5, for `UtilsDefault.showMaintanenceDialog` on status 6, for `UtilsDefault.showInternetDialog` in the `Status.INTERNET` branches, for `UtilsDefault.getMobileDetails` in `phnotpVerifyAPICall` and `verifyLogin`, for `showDialog` inside `showSuccessPopup`, and for the argument passed to `showSuccessPopup` itself. The same pattern repeats in the crypto withdraw, forgot password and wallet fragments, and the crypto withdraw fragment also casts to `Context` for `pastefromClipboard`.

The casts are there only by habit. Because the field is already typed as an activity, every `as Activity` and `as Context` is an upcast or no-op, and the compiler reports it as redundant. The `ViewModelProvider` constructor accepts a `ViewModelStoreOwner`, and a `FragmentActivity` already is one, so that cast is redundant too. Before I rely on this I still need to check the declared type of `fragment_activity` in the base fragment. It has to be an activity subtype that implements `ViewModelStoreOwner`, and it has to be non-null. If it turned out to be nullable, dropping the cast would change the call from a cast failure into a compile error, so the compiler itself will confirm the assumption.

I considered two other approaches. One is a helper that returns the activity. The other is switching these call sites to `requireActivity()`. I am rejecting both. A helper only adds a name for something the field already provides. `requireActivity()` reads the activity from a different source than the one the rest of the base fragment uses, and that could change behaviour if the two ever differ. Simply deleting the casts keeps the same object flowing into the same calls.

With the casts gone, some imports become unused. In this fragment that is `ViewModelStoreOwner`. `Activity` must stay, because `showSuccessPopup` still declares `context: Activity`. In the crypto withdraw fragment the `Context` import goes. In the wallet fragment the `Activity` import goes, once its last cast is removed from `sessionTimeOut`, the maintenance and internet dialogs, and both announcement dialogs. The forgot password fragment only loses its casts. Other fragments probably follow the same pattern, and I will sweep them as well, deleting an import only when nothing else in that file uses it.

I also need to think about edge cases. An upcast adds no runtime check, so removing it cannot move a failure to a different point. If the field were somehow not yet assigned, the cast would fail in the same place the plain use does. The order of the observers in the `CommonViewModel` setup stays the same, so the comment about the status observer being registered before the type observer still holds. The status dispatch for each response is also unchanged: status 5 leads to the session timeout and status 6 leads to the maintenance dialog.

The most important check is that the project compiles with no new errors and without the redundant-cast warnings on these files. A behavioural test should confirm that on status 5, on status 6 and on `Status.INTERNET` the OTP fragment still shows the session timeout, maintenance and no-internet dialogs against the host activity. It should also confirm that `CommonViewModel` is still the activity-scoped instance, so values set before the fragment was added are delivered when it starts observing.